The weight check treats spectators like survival players, so a spectator carrying heavy items still gets slowed and has jumping blocked. Only creative players are exempt. Whenever weight drops below a threshold, and whenever a player is in creative, the check also strips Slowness and Jump Boost outright, so a potion, beacon or command effect is wiped within a tick. Spectators should be exempt just like creative players. Creative or spectator players should keep their ability to fly. Whenever weight allows, only the effects the weight system itself applied should be removed. Effects from any other source must stay.

Right now checkPlayerWeight returns early only when the game mode equals class_1934.field_9220, the creative mode. Before returning it calls method_6016 for both class_1294.field_5909 (slowness) and class_1294.field_5913 (the jump effect the mod sets to amplifier 128). The same unconditional method_6016 shows up in three other places. It runs on a ridden vehicle when its weight allows, on the player when slowness isn't needed, and on the player when weight is 320 or below. The comment there even says the effect is cleared "whatever applied the effect". That is the cause: the mod can't tell its own effect from a potion's, so it removes both.

To tell them apart, I can rely on how the mod creates its effects: always as new class_1293(effect, 200, level, false, false), with particles hidden. A normal potion shows particles. So I'll put the removal in one private helper that takes a class_1309 and a class_1291. It looks up the current instance with method_6112 and calls method_6016 only when one exists and method_5581() is false. All four removal sites use the helper. The heuristic is imperfect: an outside effect that also hides particles would still be cleared. Tagging effects some other way would need more state, so this is the smallest fix that the existing constructor calls support. I'll update the comment on the jump branch to say it clears the effect only when the mod applied it.

For spectators, the early return also checks class_1934.field_9219, so neither effect is applied to them. I'm not adding any code for flight, since the early return skips everything that follows. The test should confirm that the player's flight ability stays set after a tick in either mode. It is worth checking that nothing else run by this check touches abilities.

Tests should cover both modes. For each, give the player anvils, switch the mode, enable flight, tick, and expect no effects and flight still on. A second test applies a visible jump potion (600 ticks, amplifier 1, particles shown), ticks with a single dirt, and expects that exact instance to remain. The vehicle path probably deserves a similar check.